The error-screen composables (CasinoErrorScreen and the two search previews) are hard to read and maintain. Their annotations and the runtime helper calls for tracing, composite key hashes, applier checks, composable lambdas, equality checks and restart flags all go through short, unclear names like nz0.c0, xy0.j, Uv0.b and nY4.b. Anyone reviewing the skip and restart logic has to guess what each call does. I want these spelled out with the standard Compose and Kotlin runtime names so the file reads like ordinary Compose code. Behaviour must not change.

Right now CasinoErrorScreen, its nested ScreenContent, and the SearchEmptyScreenPreview and SearchErrorScreenPreview functions are marked with Iv0 and vy0(applier = "androidx.compose.ui.UiComposable"). The previews also carry PreviewMarker. Each body follows the usual composable shape. A guard, nz0.c0(), wraps nz0.p0(key, flags, -1, "...") at the start and nz0.o0() at the end. Inside the inline Column, xy0.j(columnComposer, 0) produces the composite key hash, xy0.n() runs when getApplier() is null, and EC2.g compares the remembered value with that hash. Child lambdas are wrapped through Uv0.b(composer, key, true, ...). The restart scopes re-invoke the function with nY4.b(changed | 1). The ScreenContent class also carries an LL5 annotation holding the source-map string.

The problem is readability, not behaviour. The roles are clear from context. The guard pairs with the start and end trace calls. The applier check precedes startReusableNode. The restart scope sets bit 0 of changed. But the names say none of that. I map each one to its Compose or Kotlin counterpart:
- Iv0 becomes Composable, and vy0 becomes ComposableTarget with the same applier string.
- LL5 becomes SourceDebugExtension, and PreviewMarker becomes the tooling Preview annotation.
- nz0.c0, nz0.p0 and nz0.o0 become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- xy0.j and xy0.n become ComposablesKt.getCurrentCompositeKeyHash and invalidApplier.
- EC2.g becomes Intrinsics.areEqual.
- Uv0.b becomes ComposableLambdaKt.composableLambda.
- nY4.b becomes RecomposeScopeImplKt.updateChangedFlags.

Each of these needs an import, except the Preview annotation and ComposablesKt, which I reference fully qualified.

I keep the scope to names whose role I can pin down from how they are used. Other unclear names stay as they are for now: rV2, hz6.j, az0.a, bM5.a, rm.a, B.i and the tY3/hV3 parameter annotations. I am less sure what those do, and a wrong guess there would mislead readers more than an unclear name does. The same call-by-call renaming applies to the other composables, such as PageIndicatorItem, the Summary file and ButtonCTASuccessComposable. That keeps the vocabulary consistent across the codebase. The Summary file additionally needs ComposableInferredTarget.

The main rule is that every argument stays the same. That covers the trace keys 252083749, 353719956, 620719886 and -884688951, and the lambda keys -26986159, -1706708875, 1279686188 and 353719956. It also covers the changed masks and the 54, 48, 6 and 0 flag arguments. The 353719956 key must still match between the composableLambda wrapper and the trace inside ScreenContent. Every traceEventStart must keep its matching traceEventEnd under the same guard, including the path inside ScreenContent's else branch. The source-map string moves to the new annotation character for character. The equality check compares the remembered Object with the int hash. I assume Intrinsics.areEqual boxes and compares it the same way EC2.g did, but that still needs a look.

There are edge cases in the restart paths. The defaults bitmask and the null-description and null-button branches are untouched. The keyed replaceable groups around the optional blocks keep their distinct keys. updateChangedFlags receives exactly changed | 1, as before. I also have to check that fully qualifying androidx.compose.runtime.ComposablesKt doesn't collide with anything already imported. The preview annotation swap should keep both previews discoverable by tooling.

For testing, the file must compile against the real runtime classes. A composition test should render CasinoErrorScreen with and without a description and button callback, and check that the optional blocks appear only when non-null. Recomposing with unchanged inputs should skip. A restart should keep the same output. Both previews should still render under the stylesheet from AppThemeHolder.